ToastUtils finds the running application by calling a hidden framework method through reflection. That can break or return nothing, and then toasts silently fail to appear. Toasts should use the same application context the rest of the app already relies on, so they show reliably.

Right now context() in ToastUtils loads android.app.ActivityThread by name, calls currentApplication through reflection, and returns null on any exception. So whether a toast shows depends on a non-public API keeping its name and behaviour. When that fails, the null is swallowed quietly. Other helpers, such as the new utils.AppUtils.isAvailable, already read app.AppContextHolder.context. Having ToastUtils read the same field gives one source of truth for the application context, with no reflection.

I'll import app.AppContextHolder and return its context field directly. The risk is timing. If the holder is still null because the application hasn't set it yet, context() returns null just as a failed reflection call did. The callers' null handling probably still covers that, but it needs a look. I also need to confirm that the application populates AppContextHolder early. A test should check that a toast shown from a background thread still appears once the holder is set, and that it does not crash while the holder is null.